Log calls across the codebase, including the error logger in UDDIPublish, pass bare integers (such as 2 and 0) for severity and component. Nobody can tell what they mean without looking them up. Every call should name its severity and component so the logs stay readable and are harder to get wrong.

UDDIPublish.errorlogIt logs the message through logIt and then calls LogEvent.writeLogEntry(2,0,msg). The first argument is a severity and the second a component, but nothing in the call says so. Elsewhere the same pattern appears as 2,0 for errors, 2,3 and 3,3 in WSDLUtil. The logmanager package has Severity and Component types, so I'll import both and pass Severity.ERROR and Component.ALL here. That keeps the meaning of 2,0, given the mapping the other call sites use. I'd rather use the named values than add local constants in each class, because one shared vocabulary covers every caller.

The other call sites in the sweep get the same mechanical replacement, and any writeLogEntry callers I haven't converted yet still need a look. Before I drop the integer form, I should confirm that LogEvent accepts the typed arguments. A test should check that errorlogIt still writes an entry at error severity for all components, with the same message text.